Several activities build short strings, such as the current year or a default year-month like "202401", through verbose StringBuilder chains, redundant casts and boxing. This is noisy and hard to read. The cleanup should leave the texts shown to users, and their formatting, exactly as they are.

In Xfmx the default-time block gets the current year from Calendar and the month as calendar.get(Calendar.MONTH)+1. It then builds dateText1 as the year, plus a "0" when mon is below 10, plus the month. Each of these strings goes through new StringBuilder().append(...).toString(). For the year, String.valueOf of the int says the same thing more clearly. For dateText1, plain concatenation gives the same text, because year is already a String and so + joins the parts as text. Nothing gets added as numbers. The zero-padding branch stays as it is, so months below 10 still come out as two digits. I am not switching to String.format, so that a Locale cannot affect the output.

The same pattern shows up elsewhere and gets the same treatment. DateDialog builds its year strings this way. SrmxActivity builds its January and December default texts this way, and JzdjDetailActivity builds its date text this way. Other files have redundant casts, Integer.valueOf(...).intValue() calls and new Integer boxing. A check should confirm that date1 still shows the six-character year-month, for a single-digit month and for a two-digit month.